The "create with" lens badge is supposed to come back three days after it was last shown, but nothing checks that rule. Today the whole-day comparison sits inside a shared multiplexed callback under a numeric code, away from the badge flow it belongs to, so it is easy to break unnoticed. I want the rule pinned down with a test: the badge shows when at least three whole days separate the clock from the stored last-shown time, stays hidden otherwise, and shows when the time was never stored. Only changes in visibility should be reported.

Right now `BadgeVisibilityFlow`'s visibility decision runs through `MultiplexedCallback` under type 5. That branch casts `target` to the flow and takes the stored `lastShownTime` as a `Long`. It converts both that time and the flow's `timeProvider` clock to `TimeUnit.DAYS`. It returns true when the clock's day count is at least 3 past the stored one. Because `TimeUnit.convert` truncates, 86,399,999 ms is still day 0. The check only lives there because of the shared dispatcher, and any mismatch between constructor and code ends in a ClassCastException.

I plan to drop the type-5 constructor and branch so the flow owns its own predicate. The class comment listing which codes `c` handles must then leave out 5. The comparison itself should stay the same: whole days, at least three apart. The rest of the dispatcher stays as it is.

The test builds the flow from a `LensSource3` whose settings come from a `Relay` of maps, plus a clock fixed at ten days. It records everything on `badgeShown`. Last shown at day 7 gives a gap of exactly three, so the badge shows. That case pins the "at least" bound and rules out a strict comparison. Day 8 gives a gap of two, so it is hidden. Day 8½ truncates to day 8 and is still hidden. Because the expected list has no second false, this case also pins that only changes are reported, probably through a distinct step in the flow. An empty map means the key was never written, so the setting's default of 0 applies, the gap is ten days, and the badge shows again.

So the expected sequence is true, false, true. I place the test with the other overlay view tests and extend the class comment to mention the badge rule. The key string used there must match the one the flow reads, so I still need to check that name in the flow itself.